The proxy provider has no binding for class id 24, which should supply the Play Services availability check. Any dependency graph that asks for id 24 reaches no case for it and fails. That blocks features needing that check, such as Firebase push provider setup.

DefaultProxyProvider maps integer class ids to concrete instances in a `when`. It has cases for 11, 19, 20, 27 and the notification bitmap loader, but none for 24. Whatever requests id 24 probably ends up in the fallback branch, which I still need to check. The Firebase push provider depends on knowing whether Play Services is present, so id 24 has to resolve to DefaultIsPlayServiceAvailable, built with the context like its neighbours 19 and 20. It takes only `context()`, so I don't need `dependency` or `extra` here.

I'm adding it as one more branch and one import, not a separate factory, to keep with how the other context-based bindings are written. The companion provider in the other file gets ids 10, 20 and 23 filled in at the same time, so the two files change together. I should make sure no other mapping already claims 24. A test should confirm that resolving id 24 returns a DefaultIsPlayServiceAvailable built from the application context, and that ids 20 and 27 still resolve as before.